FixedDecimal, used for beat lengths, gets signs wrong. Adding two values of opposite or negative sign gives a wrong result, and subtract ignores the signs of its operands. Very small products can also end up with more than nine decimal places and are never rounded back. Sums and differences should respect sign, and results should be kept to at most nine places, rounded half up.

Right now `add` aligns scales and then does `this.mantissa += aux.sign * aux.mantissa`. That never looks at `this.sign`. So -1 plus 1 turns into mantissa 2 with a negative sign, and the mantissa can even go negative while `sign` stays as it was. I will compute the full signed sum from both operands, take the new sign from the sum (non-negative counts as +1), and store the absolute value as the mantissa. That keeps the invariant that the mantissa is a magnitude. `subtract` has the same fault: after `reduceMantissa` and alignment it returns the difference of the raw mantissas. I will multiply each mantissa by its own sign, so -1 minus 1 gives -2.

`reduceMantissa` only loops while the mantissa exceeds 2147483647. A product such as 0.00003 × 0.00005 has a small mantissa but scale 10, so it keeps its extra digit. I will also loop while the scale is above 9. That reuses the existing round-half-up-per-digit step, so 0.0000000015 becomes 0.000000002. The doc comment needs to say this. Tests should check that (-1)+1 prints "0", that (-1)+(-1) prints "-2", that subtract gives -2, and that the normalized product prints "0.000000002". The last check probably relies on `normalize` going through `reduceMantissa`, which I should confirm.